In the history homework list, the item click listener's callback parameter named `adapter` has the same name as the fragment's own adapter field, which the surrounding setup code also uses. Anyone reading or editing the listener can easily mistake one for the other. The position parameter should be renamed the same way in all four callbacks for consistency. This is a naming cleanup only. Tapping a row must still open the same entry, and taps past the end of the list must still be ignored.

The anonymous ItemClickListener overrides four callbacks, each taking a BaseQuickAdapter named `adapter`, a View and an int `position`. The fragment also has a field `adapter`, passed to recyclerView.setAdapter and used for setLoadMoreListener. Inside the listener the parameter hides that field. onItemClick reads historyData and studentId, so behaviour is correct today. Still, any later edit inside the listener that means the fragment's adapter would silently get the callback argument instead. The other three overrides just forward to super.

I rename the callback parameters rather than the field, because the field is probably used in more places across the fragment. Qualifying every reference with the outer class name would also work but is noisier. I apply the same renaming to all four overrides and their super calls. In onItemClick the guard has to stay exactly as it is: historyData non-null, getHomework_data() non-null, and size >= index + 1. The same index must also be passed to get(). I still need to check the rest of onItemClick, past the setWorkDate call, for any remaining use of the old position name, or it won't compile. Similar renames are happening in other fragments and activities, so this is probably part of a wider naming cleanup.

Behaviour should not change, so a test should pin down three things. Tapping a valid row builds ChildrenInfoData with the student id and that entry's homework date. Tapping at an index equal to or past the list size, or with null history data, does nothing. Long-click and child-click events still reach the base implementations.